In the unit list, the combined balance shown in tv_bao, which is available balance plus unrealized, is computed in single-precision float. With eight decimal places and larger balances, the displayed total picks up rounding noise or loses digits. The sum should be exact to the precision of its inputs so users see a correct total.

Today getView formats the available balance with StringUtils.saveCount to 8 places. Because that output may carry thousands commas, it strips them into s1, and it does the same for unrealized into s2. It then parses both with Float.parseFloat, adds them, concatenates the float onto an empty string and formats that again to 8 places. A float holds only about seven significant digits, so values like "1234.56789012" are already off before the addition. For large or small magnitudes the float's string form can also come out in exponent notation, which saveCount probably doesn't expect.

I'll parse both strings as BigDecimal, add them, and pass toPlainString() to saveCount. That keeps every digit and never produces exponent notation. Switching to double would only push the error further out. BigDecimal is strict about input, so I trim whitespace and keep the comma stripping, and I'll update the comments to say that. An empty or non-numeric string throws here, just as Float.parseFloat did. A test should check that summing two 8-decimal values with commas gives the exact expected digits.